The folder sync class guards its per-folder retry set and its per-folder mail-count map by wrapping every access in its own lock block. This is repeated at each call site. It is easy to forget when someone adds a new access, and it makes the sync and load-more paths noisier than they need to be.

Both collections should be safe to use from several threads on their own. Callers should then use them directly without locking. Sync behaviour must not change: one nested resync per folder per run, and pruning still keeps at least the mails loaded last.

Today `BaseFolderSync` holds two pieces of per-folder state. `retriedFolderIds` is a plain `HashSet<Long>` that records which folders already used their one nested resync in the current run. `currentNumberOfMailsMap` is a `HashMap<Long, Integer>` that remembers the synced mail count after the last subsequent sync or loadMore, so pruning keeps at least that many. Because folder syncs can run on different threads, every touch of either collection is wrapped in `synchronized` on the collection itself. That covers the remove in `preSync`, the add before the nested `syncFolderInternal` call, the contains check in `shouldRetrySync`, the two puts after sync and loadMore, and the get in `getMaximumNumberOfMailsToKeepInSync`. Each block guards exactly one operation on the collection.

Since no block spans more than a single call on the collection, the external locking adds nothing that a thread-safe collection would not already give. So I swap the backing types. `retriedFolderIds` becomes `ConcurrentHashMap.newKeySet()`, and `currentNumberOfMailsMap` becomes a `ConcurrentHashMap`, declared as `Map<Long, Integer>`. Then I drop the lock blocks and call the collections directly. Keeping the synchronized blocks and just centralising them in helper methods would also work. But it keeps a hand-rolled pattern that the next contributor has to remember, while a concurrent collection enforces it by type. `Collections.synchronizedSet` and `Collections.synchronizedMap` are another option. They still lock on every read, though, and iteration would need manual locking. `ConcurrentHashMap` avoids both, and nothing here needs a stronger guarantee.

The atomicity each call site gets stays as it is. `shouldRetrySync` reads `contains` in one step, and `handleSyncResponse` later calls `add` in another. That was two separate locked sections before, and it is two separate concurrent operations now. I am not widening or narrowing that window. Within `shouldRetrySync`, the condition is the same: the folder is not empty, nothing needs inserting or updating, and the folder is not yet in the set. The only difference is that the set read no longer happens under a lock covering the whole expression, and the other conditions never needed one.

One edge case matters. `ConcurrentHashMap` rejects null keys and values, whereas `HashMap` tolerated them. The keys here come from `long folderId` parameters, and the values are `int` counts from `getNumberOfSyncedMails`. Both autobox to non-null, so puts and gets are fine. `folder.getId()` is used for the set, and it is probably a primitive long as well, but I should check its return type to be sure it can never be a null `Long`. `get` on a missing key still returns null, so the null handling in `getMaximumNumberOfMailsToKeepInSync` keeps working.

Follow-on edits are small. The `HashSet` import goes, and `ConcurrentHashMap` is imported. The `@SuppressLint("UseSparseArrays")` annotation on the map field no longer applies, since the field is no longer a `HashMap`, so I remove it. After that, the `SuppressLint` import may be unused and needs a look. `HashMap` stays imported, because it is probably used elsewhere in the class. I should also check that nothing else in the class, or any subclass, still synchronizes on these fields or relies on the concrete `HashMap` type.

For tests, I want to pin down the behaviour the collections exist for. A folder that reports mails but gets an empty change set triggers exactly one nested resync, not two. After `preSync`, the same folder may retry again. Following a loadMore, `getMaximumNumberOfMailsToKeepInSync` returns the larger of the global limit and the recorded count. A stress test with several threads putting and reading counts for different folders, with no exceptions and the final values as expected, would guard against someone reintroducing a plain collection.